The three paged lists on the notification screen (comments and mentions, model messages, and system messages) each collect their paging flow from the screen's view model by field name. Those flows now sit under different field names on the view model, so the comments section, the model messages section and the system messages section no longer line up with it. Each section should again collect its own category's paged messages, so its loading and empty states and its items show the right list. Nothing else about how the sections render or decide "loading" and "empty" should change.

Today each of the three sections calls LazyPagingItemsKt.collectAsLazyPagingItems on a view model field named after its category: commentMessages for the comments section, modelMessages for the model messages section, and systemMessages for the system section. Each then reads getLoadState().getRefresh(). The section is loading while that is a LoadState.Loading. It is empty only when that is a LoadState.NotLoading and getItemCount() is 0. The view model's paging flows are now exposed under other field names, so these three references have to follow.

The new names are loadingState for comments, resultState for model messages and expandedState for system messages. They do not describe what they hold, and I can't explain them, so I won't lean on them. What matters is that each one is backed by the pager for the right category. The paging source factory builds a NotificationPagingSource from viewModel.source and a MessageCategoryCode. Kind 3 gives SYSTEM, kind 4 gives COMMENT and kind 5 gives MODEL. I still need to check in the view model that loadingState comes from kind 4, resultState from kind 5 and expandedState from kind 3. If two of them were swapped, the build would still pass and the screen would quietly show one category's messages under another's heading.

I'll only swap the field each collectAsLazyPagingItems call reads. The EmptyCoroutineContext argument, the loading and empty rules, the guidelines URL building and everything else in these composables stay as they are. I won't add aliases on the view model under the old names. That would leave two names for each flow, with no clear reason to keep them. Any other code that still reads the old names, such as other screens, previews or tests, probably needs the same update and still needs a look.

A test should pin down that each section shows the items from its own category's paging source. It should also check the boundary cases of the shared rule: a refresh that is Loading shows loading, NotLoading with zero items shows empty, and NotLoading with items shows neither. Running this for each of the three sections would catch a swapped field.